The ad list adapter still extends the quick-adapter library through its short, unclear names (b_2, c_2, a, d). It should use the library's readable public names, BaseQuickAdapter, BaseViewHolder, convert and getView, like the other list adapters. That keeps it consistent with them and easy to read.

AdAdapter subclasses com.chad.library.a.a.b_2 with holder type c_2. It overrides a method named a and fetches the video FrameLayout through helper.d. The other adapters, such as RewardAdapter, MessageAdapter, OrderAdapter, BuySortTagAdapter and the one inside ImageShareDialog, are moving to BaseQuickAdapter<T, BaseViewHolder> with convert and getView. If AdAdapter stays on the old names, it refers to types that the rest of the code no longer uses. The override would also probably stop matching the base class.

I'll keep the fully qualified style this file already uses rather than adding imports, so the change stays small. The method body stays the same: it clears video_layout and then adds the ad's express view. There are no click listeners to convert here. A check should confirm that convert is really called on bind, meaning it overrides the base class method, and that each ad row still shows its own express view.